The member-list adapter for group people still imports DensityUtil and ImageLoader from an old common utils package. Across the chat module, these helpers are being consolidated into a single common util package with a unified image-loading and dp-conversion API. The adapter needs to follow so it compiles and keeps showing rounded member avatars.

Today GroupPersonAdapter imports DensityUtil and ImageLoader from com.talvivel.ruidaschool.common.utils. In bindMemberItem it sets the username text, then loads the avatar with ImageLoader.loadRoundImage. It passes the portrait URI, the common_radius_8dp_f8f8f8_shape placeholder, and a corner radius of DensityUtil.dp2px(context, 4.0f). The sibling screens (ClassNoticeActivity, GroupInfoActivity, ChatClassSearchAdapter, GroupReadReceiptDetailActivity) are all moving to common.util.CommonUtil for dp2px and common.util.GlideUtil.loadRoundedImage for rounded images. If this adapter kept the old references, it would be the odd one out and would probably stop compiling once the old helpers go away.

The fix is a straight swap of the imports and the single call. I keep the same arguments: the target view, the URI, the placeholder drawable, and a 4dp radius. Other screens use 8dp, and I don't want to change this one along the way. I should confirm that GlideUtil.loadRoundedImage takes the same parameter order and treats the radius in pixels as the old call did. A quick visual check of member avatars should show unchanged corners and placeholder.